On the notice detail screen, the sign-up state is handled backwards. A member who has not signed up for a notice does not get the 报名 button on its positions, and instead sees the self-price, interview and review section meant for people who already signed up. Two lists also go stale. After a notice is revoked, the "my published notices" list still shows it. After collecting or un-collecting, the "my collected notices" list is not updated. The detail page should reflect the member's real sign-up state, and those lists should reload when next shown.

Right now the detail screen acts on `IsSignup`, but this flag is not derived from the loaded notice where the model is bound to the views. The checks that use it are also inverted. The position rows show "报名" when `IsSignup` is true. The remarks block (`layout_addremarks`) appears when the viewer is neither publisher nor signed up. Together these produce the behaviour described above. The notice model already tells us whether the current member is attached through `getAnnMemberId()`. So I set `IsSignup` to whether that id is non-empty, right where the notice is bound and before the title and position rows are built. Then I flip both conditions. The sign-up button is offered only when not signed up. The remarks section needs `!IsPublisher && IsSignup`. An empty or null member id counts as not signed up, and `TextUtils.isEmpty` handles that case.

For the stale lists, I follow the pattern the screen already uses, a static `IsRefresh` on each list activity. On successful revoke it sets `NoticeFragment` and `NoticeSignUpActivity`; I add `NoticePublishActivity` to that. The collect toggle only flips `IsCollect` on success, so I set `NoticeCollectedActivity.IsRefresh` in that same success path. A failed request should not trigger a reload. Each of those three list activities should clear `IsRefresh` in `onCreate` before the first load. Otherwise a flag left over from an earlier visit would cause a second, pointless reload right after the initial one.

A test should cover three things. A signed-in member who has not signed up sees 报名 and no remarks block, and after signing up sees the reverse. Collecting a notice makes it appear in the collected list when the member returns to it. Revoking as the publisher removes the notice from the published list.